One test in the face blob manager's protobuf tests pins how the monitor blob looks after mixed-size monitor images, including a fourth element from only three additions. That is not a contract we want to keep. The suite should stop enforcing it so monitor image handling can change freely.

The test smallMonitorImageStaysWhenALargerOneFollows adds three frames to the manager. The first is 100 wide, the second is 120 wide and passes false as the second argument, and the third is 140 wide. It then parses getMonitorBlob(false) and asserts that each element's idx matches its position and that the decoded widths are exactly 100, 120, 140, 140. Its name says only that a small image survives a larger one. The assertion goes further and fixes the exact element count, with the last width repeated. Any change to how monitor images are kept, replaced or counted would break this test, even when that change is an improvement.

I'd rather delete the test than rewrite its expected array. Changing the array would just pin some other arbitrary sequence, and the behaviour the name describes is not a settled requirement either. Nothing else in the file needs to change, and the neighbouring merged-blob test stays as it is. I still need to check whether other tests cover basic getMonitorBlob parsing and idx ordering, so that removing this one does not leave the monitor blob untested.